PlayerBase compares player state against bare integers: repeat mode 1 and 0, seek command 5, playback state 3 and suppression reason 0. Nobody reading getRepeatModeIndex, seekTo or isPlaying can tell what those numbers mean without looking them up, and a mistyped value would go unnoticed. Make these checks read in terms of the media3 Player names while keeping the behaviour exactly as it is.

Today getRepeatModeIndex folds repeat mode 1 into 0 before neighbouring windows are looked up. seekTo forwards the command value 5 to seekToCurrentWindow. isPlaying requires playback state 3, playWhenReady, and suppression reason 0. The comment on isPlaying repeats the raw numbers instead of explaining them. I'll import androidx.media3.common.Player and use its constants. My understanding is that REPEAT_MODE_ONE is 1, REPEAT_MODE_OFF is 0, COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM is 5, STATE_READY is 3 and PLAYBACK_SUPPRESSION_REASON_NONE is 0, but I want to confirm those values against the media3 version the build actually pulls in. If any of them differ, the behaviour changes silently.

I could add private constants inside PlayerBase, but that just moves the magic numbers one step away and can drift from the library. Referencing Player directly ties each meaning to its source. I'll reword the isPlaying comment to say "ready" and "no suppression reason". The other comment in the file, about repeat mode 1, still names the number and probably deserves the same touch. No other file needs to change. A quick test should confirm that isPlaying is true only for ready, playWhenReady set, and no suppression, that repeat-one maps to off, and that seekTo passes the seek-in-current-item command.